The note action callbacks in NoteActionHandler (onEdit, onDelete, onShare) take a row index named just `i`. That makes it unclear what the number refers to when reading how each action finds its note. The parameters should have descriptive names so the handler is easier to follow and maintain, with no change in behaviour.

Each callback from NoteAdapter.NoteActionListener receives an int and a View. onEdit passes the int to fragment.selectNote and then calls showDeleteDialog. onDelete and onShare pass it to fragment.getNote and act only when the returned Note is not null. In every case the int is the note's row position in the list, but the name `i` hides that. I'm renaming it to `position` in onEdit and onShare and to `listPosition` in onDelete. In onDelete the body also works with nodeID, so spelling out that this number is a list position helps keep it apart from the note's own identifiers.

This is a rename only. Java parameter names are not part of the method signature, so the interface and any callers are unaffected, and no other file needs to change. I'm leaving the method bodies alone, including the null checks. The fact that onEdit opens the delete dialog probably deserves its own look, but it is outside this cleanup. No new test is needed. The existing behaviour of each action for a valid position and for one where getNote returns null should stay exactly as it is.